The bed-time setting screen's binding takes the toolbar in its constructor, but code that drives this screen has no field to reach that toolbar by. Expose the toolbar on the binding so callers can set its title or back behaviour, as they already do with the picker and text views.

SetBedTimeBinding's constructor receives a ClockToolBar as cTitleBar. What it does with that argument is in lines I still need to check, but callers are not reaching the toolbar by a field today, and that is the gap. The root view, time picker, next-time text view and status-bar view are already public final fields. The cleanest fix is a public final ClockToolBar titleBar field, assigned from cTitleBar in the constructor. The constructor signature and getView stay untouched, so nothing that builds this binding has to change.

SplashSetTimeBinding has the same layout and gets a matching field, named toolBar. The names differ between the two bindings, so calling code has to use the right one. Screen code that wants to configure the bar, probably the bed-time fragment or activity, still needs a look to start using titleBar. A test should check that the binding's titleBar is the same instance passed as cTitleBar.